The service-level panel for the download side no longer fits the rule dialog and QoS controller that the rest of the UI is moving to. The dialog class has been renamed, and the controller now names its per-level data and its reset and apply operations by what they do. This panel still relies on the dialog finishing its whole interaction inside its constructor and then asks it whether it was accepted, which is a fragile contract. I want this panel on the same dialog and controller API as its upload-side sibling, with unchanged behaviour for users.

Today every add and edit handler in ServiceLevelPanel2 builds a RuleDialog and calls wasAccepted on it in the same expression. Add handlers pass the level's table model, ruleManager.getLevelData(n), the false flag and the level number. Edit handlers pass the model, the true flag, the level and the selected row. When the dialog reports acceptance, the handler enables resetButton and applyButton. The reset and apply handlers call ruleManager.restore() and ruleManager.applyChanges() and leave the button states alone. The header comment and the inline comment in the level-1 add handler describe exactly this.

I see two problems. The first is the hidden contract. Reading wasAccepted straight after the constructor only works if the modal dialog shows itself and blocks inside its own constructor. Nothing at the call site says so, and the comment has to explain it. The second is that the dialog and controller are being renamed across the project. ServiceLevelPanel is already moving to QosRuleDialog, showDialog, and QosController.getUploadModel. The other panels are moving to the write and enableFeature names. If this panel keeps the old names, it will stop compiling once they are gone.

I'll switch this panel to the same shape. Each handler constructs a QosRuleDialog with the same arguments and then calls showDialog, which blocks until the dialog closes and returns whether it was accepted. For the per-level data, the upload panel uses getUploadModel. This panel feeds a separate set of four tables, so getDownloadModel(n) is probably the matching replacement for getLevelData(n). I still need to confirm that it returns the same level-indexed data the dialog expects. restore becomes resetQosSettings and applyChanges becomes applyQosSettings. I could keep the old names as deprecated wrappers on the dialog and controller, but the sibling panel has already dropped them. Wrappers would also keep the construct-then-ask pattern alive, and that pattern is the part I want gone.

The behaviour has to stay exactly as it is. The level-4 guards that refuse to edit or delete the wildcard row are untouched, and so is the "select a rule" path when nothing is selected. Clearing all rules still re-adds the wildcard. The true and false flags and the row indices passed to the dialog don't change. The edit forms still take no controller data. Reset and apply still don't touch button states, and setRuleManager still has to be called before any handler runs. I'll also update the header comment to name QosRuleDialog, resetQosSettings and applyQosSettings, and rewrite the level-1 comment to say that showDialog blocks and returns the result.

Other callers still need a look. Anything else in the project that calls getLevelData, restore, applyChanges or wasAccepted must move with this, or the build will break. I also need to check that QosRuleDialog's constructor no longer shows the dialog itself. Otherwise a later showDialog would either open it a second time or return a stale result.

A test should pin down the contract rather than the UI. With a stub dialog and controller, the buttons should become enabled only when showDialog returns true, and stay as they were when it returns false. Each add handler should request getDownloadModel with its own level number. The reset and apply handlers should call resetQosSettings and applyQosSettings exactly once without changing the button states. For level 4, editing or deleting the wildcard row should still be refused.